In the sticker editor, the drawable resource id read from the "TEMPLATE" intent extra is held in a variable called `cat`, which reads like a category and hides what the value really is. Anyone reading onCreate or allInitializers has to trace the value to learn that it is a background template id. The name should say what it holds, with no change in behaviour.

Today onCreate reads the "TEMPLATE" extra with getIntExtra, defaulting to 0, and stores it in a local `cat`. It then passes that to allInitializers(int cat). After finding all the views, that method calls stickerLayout.setBackgroundResource(cat) only when the value is non-zero, so the layout's own background stays when no template was sent. The comments already explain that the value is a drawable id and that 0 means "no template", but the name `cat` contradicts them and suggests a category.

I'll rename both the local and the parameter to `template`. The intent key "TEMPLATE", the default of 0, the non-zero check and the call order (allInitializers before listernerSetup and DisplayHelper) all stay as they are. I considered a longer name like templateResId, but `template` matches the extra key and the comments, which already spell out the type. allInitializers is public, but only the parameter name changes, not its signature, so callers are unaffected. Since this is a pure rename there is no new behaviour to test. Existing checks that a template id sets the background and that a missing extra leaves the default should still hold.